The start activity stores its parsed advertisement response in a field whose name is exactly the same as its type, ADInfo. Wherever it is read, as in `ADInfo.getData()` or `ADInfo.isSuccess()`, it looks like a static call on the class. Readers can't easily tell instance access from type access, and the code breaks Java naming conventions. The field should get a conventional lower-camel-case name. Behaviour must not change: loading the ad, parsing it, caching its URL and handing off to the handler all work as they do today.

The activity declares `private ADInfo ADInfo;`. It assigns the field in two background paths, both times with `gson.fromJson(jStr, ADInfo.class)`. One path checks for non-null and non-empty data, then feeds `listAd` and `AdPics` and sends message 3. The other sends message 1. The handler for message 1 then reads `ADInfo.isSuccess()` and `ADInfo.getData().get(0)`. Java resolves the bare name to the field, so this compiles and runs. But the name is misleading: `ADInfo.class` and `ADInfo.getData()` sit next to each other and mean very different things.

I'll rename the field to `adInfo` and update every use. That covers the declaration, both parse sites, the null and size checks, the `listAd` assignment, the handler's `isSuccess()` and `get(0)` calls, and the comment on case 1, so its wording stays accurate. The type references (`ADInfo` in the declaration and in `ADInfo.class`) stay as they are. I considered renaming the class instead, but that would touch other files and the Gson model for no benefit. The field is private, so only this file needs edits. Still, I'll search the file for any remaining bare `ADInfo.` followed by an instance method. After the rename, such a call would silently become a static reference and fail to compile, which is a useful check in itself.

No logic changes. The handler still assumes the field is non-null when message 1 arrives, because loadAD sets it just before sending. A test only needs to confirm that the file compiles, and that a sample JSON response still leads to the first entry's image URL being passed to `RWDBtool.insertAdURL`.